In the DemRepository archive readers, the method that fetches a named DEM entry and the method that fetches the "peak" entry each set up their read buffer through a local `size` variable that is used only once. This adds noise to otherwise identical loops. I'd like both spots tidied into a simpler form with no change in behaviour.

Both lookup loops in DemRepository walk the archive entries. When an entry's name matches (`demName` in one method, the literal "peak" in the other), each one casts `entry.getSize()` to int and stores it in `size`. It then allocates `byteBuffer` of that length, fills it with `IOUtils.readFully(ais, byteBuffer)` and returns it. The `size` local is never read again, so it only adds a line without adding meaning. I'll inline the cast straight into the array allocation in both places. That keeps the two methods parallel and leaves the read and return untouched.

I'm not pulling the shared logic into a helper here. The methods differ in more than the name they match, and a larger refactor is a separate decision from this tidy-up. The behaviour stays the same, including the existing narrowing cast of the entry size to int and whatever happens when that size is negative or too large. The existing tests for reading a DEM entry and the peak entry should pass unchanged, since the same bytes are returned.